The location checks can't be reached from the controller card's screens. The only way to see which checks failed is to run the group elsewhere. Users want a Checks tab that lists each check with its pass or fail result and has a button to run the checks of every valid location and show the report. Every label in it needs to be localizable.

LocalizedText holds the localizable labels of the sensor and alarm screens, ending with the alarm tab and notification strings. The new checks screen needs several labels: a tab title, a run button, column headers for the check and its failure, a "Passed" value, and a report title. It also needs a summary of how many checks failed out of how many ran. OperandGroup takes its report title from UiText.OPERAND_REPORT_TITLE today, and the reporter needs a count message. The simplest fix is to keep every screen string in this one class, next to the existing tab labels, instead of spreading them across UiText and other places.

The summary text takes two placeholders, {0} for the failed count and {1} for the total. Callers have to pass them in that order, as strings, so the format matches countTrue and size. A test should format checksFailed with two values and check the resulting wording. It should also confirm that the renderer shows failedColumn for a true result and passed for anything else. I should probably look at whether UiText still needs its old title constant.